The generated view-binding classes for several screens look up views through a helper on `Utils` called simply `b`. Each call passes the root view, a resource id, a field description such as "field 'mTvResName'" and an expected class. The name says nothing about what the call does, so these binders are hard to read and review, and hard to line up with the rest of the binding library. I want every binder to call a helper whose name clearly says it finds a required view and returns it as the expected type. The arguments and the binding behaviour should stay exactly as they are.

In the `OrderFeedbackDetailActivity_ViewBinding` constructor, ten fields on the target are assigned through `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. That covers `mTvResName`, `mRlImages`, `mTvOrderTime`, `mFoodSelectView`, `mFlowLayout`, `flowLayout_view_type`, `mEditName`, `mEditPhone`, `mTypeContent` and `mContentView`. Judging by the arguments, `b` probably finds the view with the given id and returns it cast to the given class. It probably reports the field description if the view is missing or has the wrong type. Why the helper carries a one-letter name is unclear. The name is the whole problem: anyone reading these binders has to open `Utils` to learn what each line does.

I will rename the call sites to `Utils.findRequiredViewAsType` and keep the argument list unchanged. The source, the resource id, the "field '...'" text and the class literal all stay the same, in the same order. Adding a wrapper beside `b` would leave two names for one operation. Hand-editing only this binder would leave the other binders inconsistent. A straight rename everywhere is the smallest change that fixes readability without touching behaviour. The same substitution applies to `PackageSearchListAdapter$ListItem_ViewBinding`, `SearchAdapter$ItemContent_ViewBinding` and `RestaurantPackageActivity_ViewBinding`, plus any other binders that still call `b`.

Some things still need a look. `Utils` itself has to expose a method under the new name with the same signature and return type, otherwise none of these files compile. `RestaurantPackageActivity_ViewBinding` also calls `Utils.a` for `topStatus`, and that call takes no class argument. I need to decide whether that helper gets a matching descriptive name in the same pass. The `unbind` methods in these classes probably do not call `b`, but I should confirm that. I should also search for remaining uses of `Utils.b` so none survive in binders I have not opened.

A test should show that binding still behaves as before. Inflating the order feedback detail layout and binding it should fill every one of the ten fields with a view of the declared type. A layout missing one of these ids should still fail at bind time with an error naming that field, for example 'mTvResName'. A full build that compiles all the binders after the rename is the main check that nothing was missed.